Several names in the frame editor activity no longer say what they hold, and that makes the code harder to follow. Three asset-listing methods build their result in a local called imageFileIdList, but it holds AssetItem objects, not image file IDs. The ImagePicker field is called layerAdapter even though it is a picker and not an adapter. The save task's doInBackground takes a vague objArr parameter. Please rename these so each name describes what it holds. Behaviour, return values and the public method signatures seen by callers must stay exactly the same.

The activity has three methods that build lists of AssetItem: the cut/background loader, listFrameAssets, and loadFrameItems. Each collects into a local named imageFileIdList. That name suggests integer IDs or file handles, but the list holds AssetItem objects made from an id of -1 and a path, with setType(3) for bundled assets and setType(0) for downloaded backgrounds. Anyone reading these methods has to check the type to learn what the list contains. The field of type ImagePicker called layerAdapter has the same problem: in onActivityResult, for requestCode 1 with RESULT_OK, it is used only through handleResult(data, 1), which is picker behaviour, not adapter behaviour. In the save AsyncTask, doInBackground(Object... objArr) reads the first element as an Integer action code.

The fix is purely a rename. I'll call the lists assetItems, because it says what the list holds and matches the element type. I'm not going with something like frameItems or backgroundItems, even though the methods suggest it, because one name across all three methods keeps them easy to compare, and the element type is what they share. The field becomes layerPicker, which keeps the "layer" qualifier the current name already carries and fixes only the wrong noun. For the varargs parameter, params is the usual AsyncTask name and reads clearly next to the existing comment about the first argument being the action code.

I need to be careful that no behaviour moves. The early return when imageList is null must still return the same empty list. The catch blocks stay as they are. In loadFrameItems, an exception ends the scan and keeps whatever frames were already collected, and I don't touch that. The null and length check on the varargs, and the Integer cast, keep the same logic; only the identifier changes.

The field rename is the part that can reach beyond these methods. layerAdapter is public, so I need to search the project for every reference, including other classes, fragments or adapters that might assign or read it, and update them. In this class the only read I know of is in onActivityResult, but wherever the picker is assigned also has to change. If something reaches the field through reflection or by name in a string, a plain search would miss it, so that is worth a quick look as well. The local variables and the parameter name have no effect outside their methods. Renaming an overridden method's parameter does not change the override.

There are no new edge cases, because the control flow is identical. One thing to confirm is that assetItems doesn't shadow an existing field of the same name in the class. If it did, the code would still compile but would read confusingly, and I'd pick a different local name.

For verification, the project should compile cleanly with no leftover references to layerAdapter. An existing or quick test should confirm that the list methods return the same contents for the same folders, including an empty list for a background folder that hasn't been downloaded. Picking a layer image through request code 1 should still route to the picker's handleResult. Saving with an Integer action, and with no arguments, should still set the action code as before.